The URL center loader and many sibling loaders pass their upstream flow through an unclearly named shared helper, `q_2`, before mapping. Nobody can tell at a glance what that step does. The wanted outcome is plain standard coroutine flow operators with the same behavior, so the code reads clearly.

In `UrlCenterLoader`, inside `withContext(Dispatchers.IO)`, the upstream goes through `q_2` from `app.sharing`. The result is then mapped to `ResponseResult<UserUrlCenterInfo>`, and a catch turns a failed cast into an `ErrorResponseResult`. As far as I can tell, `q_2` only drops null items before the map. That matches `filterNotNull()` from kotlinx.coroutines, so I call that directly. I import it and drop the `app.sharing.q_2` import. The map, the catch and the dispatcher switch stay as they are.

I could keep a project-level alias with a better name. A standard operator needs no lookup and no extra indirection, though. The same replacement applies across the room, gift, chat and fetch collectors. Where the fetch collectors use the `j_2` helper, they get `catch` instead, and where the user collectors use the `v` helper, they get `first()`. Each of those mappings still needs a check that it keeps the old behavior.

A test should pin down three things. Null upstream items are skipped. A non-`UserUrlCenterResp` item still ends up as an `ErrorResponseResult`. A valid response still maps to a success result.